Several composable layout call sites still take their node constructor and their measure-policy, composition-local-map and composite-key-hash setters from top-level fields on ComposeNodeKt, typed as ComposeSetter and ComposeUpdater. These should instead come from the ComposeUiNode companion's accessors, so every emitting site uses one source. Leaving the old node-package helpers in place keeps the code tied to types that are being retired. The layout emission behaviour must stay exactly as it is today.

Right now this emission block takes ComposeNodeKt.constructor as a ComposeSetter. It takes ComposeNodeKt.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash as ComposeUpdater values. It hands these to ComposeUpdateKt.update and to ComposeRecomposer.setCompositeKeyHash. The class already calls ComposeUiNode.Companion.getClass(), so the companion is the natural source. I plan to read each value through its getter: getConstructor(), getSetMeasurePolicy(), getSetCompositionLocalMap() and getSetCompositeKeyHash(). The local variables then become Function0 and Function2.

I prefer this to keeping ComposeSetter and ComposeUpdater as wrapper types. The companion getters already return the plain function types, so a wrapper would only add conversions at every site. The import block changes with it. The node.ComposeNodeKt, ComposeSetter, ComposeUpdater and node.ComposeUiNode imports go. In their place come androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is already used by the class declaration, so it needs no new import.

The control flow must not move. The applier instanceof check, the choice between createNode and useNode, and the key-hash condition stay as they are. That condition is inserting, or rememberedValue not equal to keyHash. Then the only change at runtime is where the lambdas come from. The same swap is needed in the sibling row, column and card files. One of them still reads a setLocals field, which maps to getSetCompositionLocalMap(). Whether ComposeNodeKt has any callers left afterwards still needs a look. A test should show the node is built the same way as before, on first composition and on recomposition. It should also show the key hash is written only when inserting or when the remembered value changes.